Saved-game handling in SavedBoardInfo reads as if saves are kept per board size: the parameters are called boardDim and the comments say each size keeps at most one saved game. The same string is also what Util.readAPuzzle uses to find the puzzle asset, so it really names a puzzle. Once there can be more than one puzzle, this wording misleads anyone reading or calling the code. Please make the class say what it means: one saved game per puzzle, keyed by the puzzle's name. File names and save behaviour must not change.

Right now every public entry point in SavedBoardInfo takes a String called boardDim. That covers getHasSavedBoardInfo, savePlayedBoardInfo, getSavedBoardInfo and writeSavedBoardToStorage. The string becomes the file name by adding SAVED_SUFFIX_NAME, "_saved.txt", and opening it in app-private storage through getFileStreamPath, openFileInput and openFileOutput. savePlayedBoardInfo also passes it to Util.readAPuzzle to confirm the puzzle asset loads before it writes anything. The Javadoc on the suffix constant and two of the inline comments describe this as one save per board size.

The problem is the name, not the behaviour. The string is whatever picks a puzzle asset for readAPuzzle, and the storage key is just that string. So "one save per size" is only true if there is exactly one puzzle per size. Calling it boardDim suggests callers should pass a dimension, which could confuse whoever adds a second puzzle of the same size. Calling it boardName matches what the value is actually used for.

I'm keeping this to renaming and rewording inside the class. I could add a separate key, or keep boardDim and derive a name from it, but either would change the file names on disk. Existing "<x>_saved.txt" files would then be orphaned and players would lose their saved games. Renaming only the parameters keeps the file path exactly as it is: the same string plus the same suffix. The existence check in getSavedBoardInfo still runs before a stream is opened. MODE_PRIVATE still overwrites the file rather than appending, so the code paths stay the same. I'm also updating the comments about the puzzle asset "for this size" and replacing "for this size" in writeSavedBoardToStorage.

Parameter names are not part of the Java call signature, so callers still compile unchanged. I should still check what each caller passes. If some caller builds the string from a dimension, the new wording is accurate only if that string also names the asset, and I'd like to confirm that, probably by looking at how callers choose the argument for readAPuzzle. Any documentation elsewhere that says "per size" probably needs the same wording fix, but nothing else has to change for this to work.

For tests, the most useful thing to pin down is that storage compatibility holds. A save written under a given name should be found by getHasSavedBoardInfo and loaded by getSavedBoardInfo under that same name, with the file called name + "_saved.txt". A name with no file should give null from getSavedBoardInfo. Saving under two different names should give two independent files, which is the per-puzzle guarantee the comments now promise. If readAPuzzle returns null for a name, savePlayedBoardInfo should write nothing.